Bullet type checks compare against bare numbers: -1 means not defined, 0 none, 1 symbol, 2 numbered, 3 picture. A reader has to remember what each number means. The comparisons should read by meaning, with no change in behaviour, so bullet handling is easier to follow.

In the HTML writer, drawBullet is true when the bullet type is neither -1 nor 0 and the paragraph's raw text is not empty. An image bullet URI is then built when the type equals 3. The same numbers appear across the bullet format, list style applier, paragraph format applier, math frame layout and text paragraph layout. I will compare against the named constants on BulletType: NotDefined, None, Symbol, Numbered and Picture. Putting comments next to the numbers would not be enough. Naming the meaning once keeps these call sites consistent, and it lets switch statements such as the one in the paragraph format applier use the names as case labels.

The constants must keep exactly the current byte values, because getType returns a byte. They also need to be compile-time constants so the case labels still compile. The meaning of every comparison has to stay the same, including the special case in MathFrameLayout that still calls setType((byte) 0) with a bare number. A test should pin down that HTML output for picture, symbol and no-bullet paragraphs is unchanged.